The date helpers in DateConverters fix "today" the first time the object is touched and never update it. A process that runs past midnight, or whose system time zone changes, keeps returning yesterday's date and ranges built from it, such as the today range and last-N-months ranges. Every call should reflect the current date in the current default zone.

Right now `today` is a stored `val` computed once from `Clock.System.todayIn(TimeZone.currentSystemDefault())` when the object initialises. Every range function measures from it, so the date goes stale. The doc comment on the ranges even admits that a process running past midnight keeps the old date. The simplest fix is to make `today` a property with a getter so the clock and zone are read on each access. Callers still see the same name and type. I prefer this to adding a refresh method or passing a clock around, because nothing else in the object needs to change. I'll rewrite that range doc comment to say ranges are measured from today's date at the call.

The existing test compares ranges against `today`, and that still works. I'll extend it to prove the value moves after first use. I'll switch the JVM default zone between Pacific/Kiritimati and Pacific/Pago_Pago, which sit about 25 hours apart, so the local date always differs. For each zone I'll assert that `todayRange()` equals the expected day paired with itself. The original zone must be restored in a finally block so other tests are not affected.